The ObteRix screen reads user info from the component as a coroutine StateFlow, through a getUserInfo() call in one place and a userInfo property in another. The component now exposes this state as a Decompose Value. Both composables need to observe it that way, so they stay in step with the component again.

ObteRixContent currently reads its state with component.getUserInfo().collectAsState(). The sibling ObteRix composable reads component.userInfo.collectAsState(). Both assume the component exposes a Flow. The component is moving its user info to a Decompose Value, which collectAsState cannot observe, so these call sites need to switch to subscribeAsState(). ObteRixContent should read component.userInfo directly and stop going through a getter. I could wrap the Value back into a flow, but that adds a bridge that nothing needs. Decompose's compose extension already provides the matching State adapter, and the new SheetSlot helper uses that same adapter.

The local copy that allows the Success branch to be smart-cast still works, because subscribeAsState() still returns a State read through a delegate. In both files the collectAsState import goes away and the subscribeAsState import comes in. The component change itself, and any other place that calls getUserInfo(), probably still need a look. A UI test should check that updating the component's value recomposes the loading and loaded branches.